When an incident video is ready and the user taps play, the app should open exactly the video link the backend sends. Today it may rewrite some links by putting the configured backend address in front, so playback can open the wrong address.

When a video's state is "ready" and its URL is not blank, the handler builds the address to open. If the URL starts with "/", it puts activity.config.backendUrl() in front of it. Otherwise it uses the URL as given. It then starts an ACTION_VIEW intent, and if no app can handle it, it sets the status to "Video playback failed." The rewrite assumes the backend returns paths relative to the configured base. That is probably no longer true, or the configured base does not match where videos are served, so joining the two gives a wrong link. The better fix is to trust video.url() as the complete address, not to patch up the joining, because the backend owns that link.

The ready check, the blank check, the catch and the early return stay as they are. One edge case: if a relative path still arrives, it is now parsed with no scheme. No viewer may match it, and the user would see the failure message. The other edge case: it is worth checking whether anything else in the project still expects relative video paths. A test should check that a ready video with an absolute URL opens that exact URI, with no change and no backend prefix. It should also check that a path starting with "/" is no longer given the backend prefix.